Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30 and 33. Readers have to recall which release each number means. We want these checks to use the named Build.VERSION_CODES constants, with behaviour unchanged, so the intent reads at a glance.

In ImageItem's ContentValues builder, LATITUDE and LONGITUDE are written only when SDK_INT is below 29, and DATA only when it is below 30. The comment above spells out the API levels, but the conditions themselves are bare integers. The same pattern appears in many other places: receiver registration gated at 33, cutout handling at 28, storage checks at 30, and the helpers in CommonUtils. I map each literal to its constant: 28 to P, 29 to Q, 30 to R, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE. Each operator stays exactly as it is, so a less-than stays a less-than and a greater-or-equal stays a greater-or-equal.

These constants are compile-time ints with the same values, so nothing changes at runtime. A separate SDK-check helper could hide the comparisons. I stay with plain constants because lint understands them directly and the diff stays mechanical. One thing still needs a look: the @RequiresApi annotations in CommonUtils still use numeric levels (33, 34) and could be converted the same way. Tests should confirm that DATA and the coordinates are still included or omitted at the same boundaries, 29 and 30.